The font weight constants are referenced everywhere through a holder named y27, which tells a reader nothing about what it holds. In MaterialCarDefaults and in the home screen styling, calls such as y27.a or y27.b make it hard to tell that a font weight is being chosen. The holder should get a descriptive name so the typography code reads clearly. Font loading and text rendering must not change.

Right now MaterialCarDefaults points to y27 in two places. The tertiary font comes from zl1.t with weight y27.a and a vu2 built from the default axis settings. createFontWeights passes the five weights y27.a through y27.e to pg9.Z and loads one font per weight. HomeScreensKt uses the same holder when it builds x18 span styles: y27.b for the kind text when the subtitle is empty, and y27.a for the kind prefix when a subtitle is present. I plan a pure rename to AppFontWeights. I will keep the field names a through e, since those are the references callers already use, and they probably map to concrete weights that I would want to confirm before renaming them as well. I will also update the comments that name the holder, so they don't keep pointing at the old name.

The holder class must be renamed in its own file. Every reference across the project needs to move with it, including ones in files I have not opened yet. A search for any leftover y27 reference settles that. The same cleanup is renaming yd3 to WarningBannerRestart in HomeScreensKt, and that is a separate rename. Behaviour should stay the same. The main check is that the project compiles. If there is a typography or screenshot test, it should show that the tertiary family and the five weighted fonts still resolve to the same weights as before.